Our one-argument callback classes implement a custom `ValueCallback2` interface, imported from `callbacks` in some files and `callback` in others. They should implement Kotlin's standard one-argument function type instead, so they can be passed anywhere a Kotlin lambda is expected and the code has one interface to resolve.

Today `NotificationCallback` and many similar classes implement `ValueCallback2`. Many of them dispatch on an int field such as `kind`, `variant` or `selector` inside `invoke`. Some files import it from `callbacks` and others, such as the `PhotoAlbum` and `DebugTitleBarUpdater` classes, from `callback`. That mismatch alone suggests the import does not resolve cleanly everywhere. These objects are handed to Compose and ktor APIs that take a plain Kotlin one-argument function, and the ktor plugin interface `s` even declares its builder parameter as `ValueCallback2`.

I could keep `ValueCallback2` and add an adapter, but that just wraps the same `invoke`. It is cleaner to implement `kotlin.jvm.functions.Function1` directly and change the ktor `s.a` parameter to match. The work is a mechanical swap of the import and the supertype in every implementer. The `invoke` bodies and their casts keep the same dispatch logic. I still need to search for other remaining uses of `ValueCallback2`. In this Kotlin file I must make sure the declared supertype's type arguments and the `invoke` return type actually compile. A build of the whole module is the real check, plus a quick test that `NotificationCallback` with `kind` 0 still marks notifications read.